CallManager's ringback methods have misleading names. pause() actually starts the ringback tone and resume() stops it, which is the opposite of what the names suggest and makes call-state code confusing to read. The methods should be renamed so each name says what it does.

Right now pause() calls sessionStarter.play() and resume() calls sessionStarter.stop(), each guarded by a null check because the player is built on a background thread in initAsync(). TimedCallState calls pause() when the status is SCCallStatus.Ringing and resume() for every other status. That reads as if ringing pauses something, which is backwards. I'm renaming them to startRinging() and stopRinging(). The alternative of swapping the bodies so "pause" stops the tone would still leave names that don't describe a ringback tone.

Behaviour stays the same. Both methods stay synchronized, and both still do nothing while sessionStarter is null. The initAsync() comment refers to the methods by name, so it needs the new names too. Every caller has to move to the new names, TimedCallState at least, and I should search the project for other uses of pause() and resume() on CallManager. A test should check that the Ringing status starts the tone, that any other status stops it, and that neither call fails before the player exists.